The lucky-wheel views carry misspelled and meaningless names. There are `drawPice`, `degress` and `setCallBcack`. There is `onAminEnd` on the callback interface. There are placeholder names like `p0`, `po`, `a`, `b`, `fs`, `ff` and `ofFloat`. This makes the drawing and spin code hard to read and review, and the callback's setter and method are part of what callers implement and invoke. I want the names spelled correctly and made descriptive throughout the wheel views and the fragment that uses them. Drawing, spin timing and the reported prize index should stay exactly as they are.

In LuckView, the SurfaceHolder.Callback overrides use the default parameter names `p0`, `p1`, `p2` and `p3`. The slice-drawing routine is `drawPice`, with a KDoc that says "pices". In the text path code the end point array is called `po`. In the icon code the rim point from `getXY` is `a`, and the tangent angle is `degress`, which is also the parameter name of `getXY`. A comment that explains why `mRange` must be set in `surfaceCreated` repeats the `drawPice` spelling. LuckViewSimple has the same `drawPice`. Its text path code uses `fs`, `ff`, `fs2` and `ff2` for the getPosTan outputs. Its animator is `ofFloat`, and the target slot passed to `start` is `b`.

The real cost is in the public surface of LuckViewSimple: `setCallBcack` and the `CallBack.onAminEnd` method. LuckFragment calls `setCallBcack` and overrides `onAminEnd`, and its comments name `onAminEnd` twice. So these can't be fixed in the view alone. The fragment's call, its override and its comments have to be renamed together. Otherwise the build breaks, or the comments point at a method that doesn't exist. I should also search the whole project for other implementers of CallBack or callers of `setCallBcack` before I rename them.

For the override parameters I'll use `holder`, `format`, `width` and `height`, which match what the platform calls them. Parameter names aren't part of a Kotlin override's signature for dispatch, so this is purely cosmetic. Renaming `width` and `height` in `surfaceChanged` shadows the View's own width and height inside that method. The body is empty, so nothing changes in behaviour, but it's something to keep in mind if the method ever gets a body. For the getPosTan outputs I'll use `pos`/`tan` for the start point and `endPos`/`endTan` for the end point. That keeps the chord-endpoint meaning readable and matches how LuckView already names its start arrays `pos`. The icon code gets `xy` for the rim point and `degrees` for the angle, and `getXY`'s parameter becomes `degrees` too. The animator becomes `valueAnim`.

In `start` I'll name the slot parameter `endPos`. That reads as the slot the wheel comes to rest on, and it matches what gets reported back through the callback. `start` already has a local `pos` (360 / mItemCount), so `endPos` avoids a clash, but I have to be careful that every use of `b` maps to it. That includes the `mSweepAngle * b` term in the end-angle formula and the worked-example comments, which explain the 270-degree twelve-o'clock offset, the 1800 of extra turns and the 5-to-44-degree landing margin. Those comments should read "endPos" so the arithmetic still lines up with the code. Callers pass the slot positionally, as the debug buttons in LuckFragment do with `start(0)` and up, so renaming the parameter doesn't touch them. Only a named-argument call would break, and I'll grep for one.

Nothing numeric changes. The `mRange` rectangle, the `postRotate` angles including the +90 icon turn, the scale to the icon rect, the 5000 ms DecelerateInterpolator duration, and the `animatedFraction == 1f` check all stay as they are. I'll leave the Chinese inline comments in place. The `drawPice` mention in the `surfaceCreated` comment gets updated so it still names the function that reads `mRange` with `!!`.

There's no behaviour to pin down beyond "unchanged", so the main check is that the project compiles with the new callback names. A quick test would call `start` with a known slot and check that `onAnimEnd` gets that same index once the animation completes. That covers the renamed parameter, the renamed interface method and the callback wiring together. A visual pass on both views should confirm the labels still sit centred on each slice's chord and the icons still point toward the rim.